The department picker screen, ChoiceDepartmentActivity, looks up its layout, views and strings through a resource holder class, AppResources, imported from a com.example package. Other screens reach resources through various similar holders of their own. Resource access should go straight through the app's own generated resource class, as the surrounding screens are being moved to do. Then resource ids come from one consistent source that the build keeps in sync with the XML. The screen should behave exactly as before: same layout, same title, same error toasts and same confirm-button handling.

Right now ChoiceDepartmentActivity imports AppResources from com.example.res. It uses it for everything resource-related. setContentView takes AppResources.LayoutIds.driverstatus_choice_department_activity. findViews resolves expandableListView, no_network_view, empty_view, rl_all and bt_sure through AppResources.id. The title comes from AppResources.string.choose_dept, and both system_error toasts use AppResources.string.system_error. onClick compares v.getId() with AppResources.id.bt_sure. That holder sits under a com.example package, away from the app's own com.obvoto.careasy namespace. Sibling activities use differently shaped holders: one uses LayoutIds, IdRes and StringRes, others use ReimbursementResources or SettlementResources. So resource lookup is split across several indirections that all have to match the real XML.

The fix is to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly. I could instead tidy up AppResources or merge the holders into one, but that keeps a hand-kept layer on top of what the build already generates. Pointing at R removes that layer, and it matches how the other activities in this sweep are changing. I'm changing only the references, not the names. Each R entry keeps the exact name the holder used, so driverstatus_choice_department_activity, choose_dept, system_error, bt_sure and the rest must exist under those names in this module's resources. If one is missing or named differently, compilation fails. I'd rather get a compile error than a wrong id at runtime.

A subtle point is the onClick check. Using R.id.bt_sure in an if comparison stays fine whether or not R fields are final. I'm keeping it as an if rather than turning it into a switch, so non-constant ids can't cause trouble. Once nothing references AppResources, I should check whether the com.example.res holder can be deleted or whether other code still imports it.

Nothing observable should change. Two things are worth pinning down by test or by running the app: the screen opens with the right layout and title, and pressing the sure button still returns the result intent with the selected id under "data" and the id list under "selectIdList". A failed or throwing request should still show the system_error toast.